The shooter class mixes readable actor calls with short, opaque method names on its cannon image and muzzle glow, such as q0, q1, F0().h, S1, O0, X0, Z0, C, D1 and J1. Nobody can tell at a glance that these add or remove actions, toggle visibility, or read rotation and aligned position. That makes the slow-state flash, recoil and enter animation hard to follow and risky to edit. The calls should use the normal, descriptive actor method names, as the rest of the class already does. Behaviour must stay exactly the same.

Today the cannon image is driven through calls whose names say nothing. In the ShootBallMoveSlow case the code checks `cannonImage.F0().h(this.moveAction, true)`, calls `q1` on a match, then builds a forever scarlet-to-white colour loop and passes it to `q0`. The comment above it explains the intent: drop the old flash before adding a new one so two looping colour actions never stack. In updateMoveSlow, when the slow state ends, `q1` removes the loop and `q0` adds a 0.1 s fade back to white. The recoil pushes a scale sequence through `q0`. In playEnterAnim, `S1(false)` and `S1(true)` hide and then reveal the cannon, and `O0()`, `X0(1)` and `Z0(1)` place the intro skeleton. The glow uses `C()` and `q0`. The setup code calls `D1(1)` and `J1(90F)`.

The odd names are the whole problem. The same methods already appear under readable names in this class. `this.addAction`, `container.setRotation` and `container.setOrigin(1)` sit right beside the terse calls on the cannon. From those neighbours and the comments I can match each one: q0 is addAction, q1 is removeAction, F0 is getActions and its h is contains, S1 is setVisible, O0 is getRotation, X0 and Z0 with an alignment are getX and getY with an alignment, C is getColor, D1 is setOrigin, and J1 is setRotation.

I call the descriptive methods directly. I don't add comments or small helpers on top of the short names, because comments drift and wrappers only hide the same confusion. The readable methods are already in use a few lines away, so this is a straight substitution. I keep every argument as it is: the `true` passed to contains, the alignment `1` on the position getters, the 0.25 s and 0.1 s durations, and the 90-degree rotation.

There are a few traps. `X0(1)` has to become the aligned `getX(1)`, not the plain `getX()`, or the skeleton and particle would land on the bottom-left corner instead of the centre. The contains check with `true` probably compares by identity, and that must stay. Otherwise a fresh but equal action could be matched instead. The glow still calls `cx.d2(true)` and writes `getColor().d`. I'm not sure what `d2` does, so I leave it alone. The comment calls `d` the alpha, so I keep that field access unchanged and only rename the getter. In updateMoveSlow, `removeAction` still runs with no contains guard, just as before, so I don't change that flow here.

The same cleanup is needed across the project, not only in this file. Other screens and effects probably call these short names on their actors and interpolations too, and renaming them in one go keeps the codebase consistent. I'll still check each site separately instead of assuming the mapping carries over. Letters like `b` or `a` can mean different things on different types.

Tests should pin down behaviour, not names. Entering the slow state twice in a row should leave exactly one looping colour action on the cannon. Leaving the slow state should replace the loop with a single white fade that finishes at white. The enter animation should hide the cannon, centre the skeleton on the cannon at its rotation, and show the cannon again when the track ends. After the recoil the cannon should be back at scale 1, 1. Setup should leave the cannon at a rotation of 90 with a centred origin.